The pane-clearing helper in Main takes a separate local reference to the pane's children list only to pass it back to removeAll, and the score label's background has a needless pair of parentheses around Color.WHITE. This cleanup tidies that code so it reads more plainly, with no change in what the game does.

PaneInit stores pane.getChildren() in a local ObservableList<Node> and then calls pane.getChildren().removeAll on that same list. The local variable adds nothing: it is the same live list, so I can pass pane.getChildren() to removeAll directly, and the behaviour stays identical. The comment about every init clearing the pane stays. I could go further and switch to clear(), which reads better still, but I keep removeAll with the same argument so that the effect on the pane is exactly what it is now, and this stays purely a cleanup. Once the local is gone, ObservableList and Node are no longer used in this class, so I drop both imports. I should confirm nothing else here uses them, or the compile will fail.

In the ranking display, BackgroundFill takes (Color.WHITE) with redundant parentheses. I remove them. The fill, the radii and the insets stay as they are. No test needs to change. A quick manual check that screens still replace each other cleanly, and that ranking labels still show a white background, is enough.